The web page screen loads the wrong page for relative links. Those links are not prefixed with the app's base address. Absolute http/https links should still load as given. The share description also ends with the page URL, and it should end with the share link.

Right now the URL setup checks `!intentUrl.startsWith("http") || !intentUrl.startsWith("https")`. That is true for every plain http address. In that branch it builds the prefixed string from the `url` field, not from `intentUrl`. Then it sets `url = intentUrl` anyway, so whatever the branch computed is thrown away. The net effect is that relative paths never get the base address. I'll assign `url = intentUrl` first, then prefix it only when it does not start with "http". One check covers both schemes, because "https" also starts with "http".

The prefixing keeps the existing concatenation, so a path with a leading slash will probably give a doubled slash. A relative path that happens to begin with "http" would also be left alone. Separately, the share description appends `url`. It should append `shareUrl`. Where `shareUrl` gets set still needs a look so it is never empty at share time.

Tests should pin down three things. A relative path gets the base prefix. http and https addresses pass through unchanged. The share description ends with `shareUrl`.